The theme picker's radio-group change listener in the settings screen names its checked-id parameter `mButton`. That reads like a member field holding a button, not the integer id of the checked radio button, which misleads anyone reading or maintaining the theme selection code. The parameter should have a name that says what it holds, and behaviour must stay the same.

Inside the anonymous `RadioGroup.OnCheckedChangeListener` on `lblListItem`, `onCheckedChanged` receives an `@IdRes int` parameter called `mButton`. The `m` prefix is the usual marker for a member field, and "Button" suggests a view object. In fact the value is the resource id of the newly checked radio button. It is compared against `R.id.default_theme_btn`, `blue_theme_btn`, `red_theme_btn`, `orange_theme_btn`, `purple_theme_btn` and `indigo_theme_btn`, and the matching branch writes 1 through 6 to "THEME" via `editor`. I'll rename the parameter to `checkedId`, which matches what the value is and is the conventional name for this callback's parameter.

This is a local rename with no behavioural effect. The `@IdRes` annotation, the comparison chain and the stored values all stay the same, and no other code can reference a method parameter. I considered also reworking the if/else chain into a switch. I'm not doing that, because library R ids may not be constants and the goal here is only clarity. No new test is needed; the existing theme selection behaviour should simply remain unchanged.